Several MainPresenter methods have parameter names that no longer describe what callers actually pass. uploadDeviceInfo calls its first argument `time`, but MainActivity passes the device's MAC address there, followed by name, battery, hardware version and software version. deviceUpdateLog speaks of a path and device code, and uploadHistory of a module code. The presenter's signatures should describe the real device data so the next person wiring up these calls is not misled. The other presenters should be brought in line the same way.

Today MainPresenter.uploadDeviceInfo takes (time, device_code, model_code, sn, mac) and forwards them in the same order to SearchModel.uploadDeviceInfo. But MainActivity.updateDeviceInfo calls it with macAddress, a name, a connection or battery value, hardwareVersion and softwareVersion. So the MAC lands in a parameter called `time`, and the versions land in `sn` and `mac`. deviceUpdateLog(path, deviceCode, isSuccess) and uploadHistory(moduleCode, list) have the same kind of stale naming. From what callers pass, the values are probably a firmware version, the ring's MAC and the MAC again. Nothing misroutes at runtime, because the arguments are positional. The harm is in reading and maintaining the code.

I only rename the parameters: (version, mac, isSuccess), (mac, name, battery, hardwareVersion, softwareVersion) and (mac, historyDataBeans). I keep the order and types exactly as they are, so every existing call site still compiles and sends the same values to the models. Reordering to some "nicer" order would silently swap values at callers. I also leave the behaviour of uploadHistory alone: the shared static uploadHistoryData list that is cleared and refilled, and the batching over subLists. Only the name of the key passed to MainModel.uploadHistory changes. The renamed parameter still needs to be used as the first argument of that call.

For consistency I rename the matching parameters in SearchPresenter.uploadDeviceInfo and bindDevice, the register and login presenters, and the `s1`/`connected` names in MainActivity.updateDeviceInfo. Whether MainModel's and SearchModel's own parameter names match still needs a look. A test only needs to pin down that each presenter passes its arguments to the model unchanged and in the same positions. In particular, the MAC must stay the first argument of uploadDeviceInfo and the key passed to uploadHistory.